The toolbar item lambda still refers to Compose through unclear short names: `r0.f_2.a_2.b` for the modifier and `g0.i_2` for the composer. The other dialog and list code is being moved to the readable Compose API names. This call site should match, so the code stays consistent and readable, with no change in behaviour.

Right now `ToolbarItemContent.invoke` checks that the item scope is not null. It then calls `DialogComposablesKt.DraggableItem` with the indexed item, the click callback, the bare modifier `r0.f_2.a_2.b`, and the composer cast to `g0.i_2`. Elsewhere, `DraggableItem`'s neighbours, such as `ConfirmDialog` and `DomainList`, now take `androidx.compose.runtime.Composer` and use `androidx.compose.ui.Modifier.Companion` where they used to use `r0.f_2.a_2.b`. So the cast to `g0.i_2` probably no longer matches what `DraggableItem` expects, and the old modifier name is out of step with the rest of the code.

The fix here is only a rename. I pass `Modifier.Companion` in place of the old modifier and cast the composer to `Composer`. The index unboxing, the changed flag of 0 and the `Unit` return stay as they are. I still need to check that `DraggableItem`'s signature really takes `Modifier` and `Composer`, and that the item scope cast `w.e0` is still right. A test should show that the toolbar items still render and that clicks still call the callback with the correct item.